Saving a contract pattern with a plugins parameter stores the plugins block twice: an empty plugins element and then the submitted one. Pattern info then shows a stray empty plugins entry. The pattern should be saved with exactly one plugins element holding the submitted content.

In the save action, `replace( root, "plugins" )` probably drops any old plugins child and puts a fresh, empty one in its place. When the `plugins` parameter is not blank, the code parses it and appends the imported document element to `root`. The client sends a complete `<plugins>…</plugins>` document, so the result has an empty `<plugins/>` next to the filled one. That is the duplication.

I will keep the element that `replace` returns. If the imported root is named "plugins", I swap it in for that placeholder with `replaceChild`. This keeps the element at the same position and leaves `replace` itself unchanged, which matters because other sections probably rely on it. Any other root name is still appended as before, and a blank parameter still leaves the empty element alone. A test should save a pattern with one plugin and then read it back through GetPatternInfo. It should check that the filled plugins block is there and that no `<plugins/>` remains.